In reportBadEta, the last matching item's job id is kept in a local variable that nothing reads except one comparison, and the leading comment says it is set. This suggests a value that never reaches the report. Remove the leftover state without changing the report's behaviour.

Today reportBadEta walks every item of every result. For each item that has both location2 and a job id, it sets crowflyDist, copies the job id into matchedJobId, and compares that copy with the jobId parameter to set resultMatched. matchedJobId carries nothing forward: its only reader is that comparison. Yet the comment above says it is set alongside crowflyDist, which implies something downstream uses it. I drop the variable, compare item.getJobId() with jobId directly, and trim the comment to mention only crowflyDist. Removing the declaration means I need to confirm nothing else in the method still refers to it, or the build fails.

The direct call needs no extra null guard, because the enclosing condition already requires getJobId() to be non-null. A null jobId parameter still makes equals return false, as before. A test should pin down that behaviour is unchanged. resultMatched becomes true only for an item whose job id equals jobId. crowflyDist still comes from the last item that has both location2 and a job id.